The text input widget still reaches the hosting Android activity through a separate ActivityHolder class. Activity access is being consolidated onto MIDlet, which exposes DEFAULT_MIDLET and DEFAULT_ACTIVITY directly. Until this widget follows, it does not build against that setup and keeps two paths to the same activity. The widget should get its activity from MIDlet for creating its EditText and for posting UI work. Its behaviour should not change.

Right now TextInputWidget gets its activity from ActivityHolder in four places. The editText field is created with ActivityHolder.DEFAULT_MIDLET.getActivity(). Three methods, postNoop, resetState and setVisible, cast ActivityHolder.DEFAULT_ACTIVITY to PipActivity and post a Runnable to it. The posting in setVisible exists because the EditText must only be touched on the UI thread, never on the game thread. The need here is not a logic bug. The activity holder is moving onto MIDlet, so every reference in this file has to point there.

I could add a forwarding shim on ActivityHolder or a local helper that returns the activity. That would add indirection, and the direct static fields already say what they are. So I swap the import to javax.microedition.midlet.MIDlet and rename each reference in place. The PipActivity casts, the post calls and the Runnable bodies stay as they are. One edge case matters: editText is a field initializer, so MIDlet.DEFAULT_MIDLET must already be set when a widget is constructed. The old code relied on ActivityHolder in the same way. I still need to confirm that MIDlet assigns DEFAULT_MIDLET and DEFAULT_ACTIVITY at the point where ActivityHolder used to.

Every other ActivityHolder user in the project probably needs the same rename, so I should search for it. A test should build a widget once the MIDlet statics are set. It should then check that setVisible and resetState post to that same PipActivity, and that the EditText is not touched from the calling thread.